The episode screen does not react when a track finishes caching or starts downloading. Its cache-status display can go stale until something else refreshes it. It should follow those events as it already follows deleted, cancelled and error events, so users see the current download state.

The episode activity registers an AudioCacheServiceReceiver through an IntentFilter. That filter lists the AudioCache broadcast actions DELETED, CANCELLED and ERROR under the DEFAULT category. Broadcasts for a track that has loaded or is downloading never reach the receiver, so the screen misses the start and the end of a download. The fix is to add the LOADED and DOWNLOADING actions to the same filter, using the same "com.rentabex.techwolvessongs.AudioCache.broadcast." prefix. I prefer this to polling the cache or refreshing in onResume, because the receiver already exists and probably handles those states.

I still need to check two things. The receiver's onReceive must actually branch on the two new actions. The cache service must send them with no category other than the default, or the filter will not match. The tests now run IntentService queues on their worker threads, so a test can start a download from the context menu, run the services, and check that the screen shows the downloading state and then the loaded state.